The check-in test on the itinerary detail screen only checks that the suggested room 302 appears in the room-assign dialog. It never checks the room's housekeeping status shown on that row. The test should confirm that the suggested suite is labelled clean, so a regression in the status display gets caught.

Right now the test clicks the check-in button and waits for the DialogRoomAssign. It polls the dialog's recyclerView until a row starting with "302" shows up, then saves and checks the toast and the assigned room number. None of that looks at the status text on the row. A wrong or missing status would pass, even though front-desk staff rely on it to choose a room. The dashboard test is also starting to assert on tvRoomStatus for VIP arrivals, so the room-assign list should be covered the same way.

After the existing wait, I'll find the 302 row with the row helper and read its tvRoomStatus TextView. I'll compare that to the fo_room_status_clean string resource rather than a literal, so the check doesn't depend on locale. The row lookup uses !!, which is fine because the wait has already confirmed that a 302 row exists. I'll keep the rest of the assignment flow unchanged.